When the blood pressure monitor reports "-" for the pulse, the saved measurement holds only systolic and diastolic values and has no heart-beat entry. Every blood pressure measurement should carry all three values, with the pulse stored exactly as the monitor sent it.

The save path builds a list of HealthMeasureValue entries for systolic, diastolic and "person_heart_beating". It then calls dbHelper.addMeasure and, when the returned id is not -1, calls upgradeDataFromToServer. Right now the pulse entry is added only when rate_pulse is not "-". So an unmeasured pulse leaves the record with two values instead of three. That probably makes these records look different from ordinary ones wherever measures are read back or synced. The simplest fix is to always add the pulse value and keep whatever string the device supplied. I am not mapping "-" to some placeholder, because that would mean inventing a value the monitor never reported.

One side effect is that the code no longer calls rate_pulse.equals, so a null pulse no longer throws here. It would instead reach the database as a value, and I still need to look at how addMeasure handles null. I also need to check whether anything that reads "person_heart_beating" parses it as a number, because it can now hold "-". A test should save a measure with the pulse set to "-" and assert that three values are stored, with the heart-beat value equal to "-".